The mod's network channel advertises the hardcoded version "1" instead of its declared protocol version. If PROTOCOL_VERSION is ever anything other than "1", every client and server fails the version check and connections are refused. The advertised version should always match the accepted version.

Right now PACKET_HANDLER is created with a version supplier that always returns the literal "1". The client and server acceptance predicates, however, are PROTOCOL_VERSION::equals. The Javadoc says the channel connects only when the other side reports a version equal to PROTOCOL_VERSION. That holds only while PROTOCOL_VERSION happens to be "1". The moment someone bumps it, each side advertises "1", then rejects it, even when both run the same build. The two values can drift because the version is written in two places.

The fix is to have the supplier return PROTOCOL_VERSION so that one constant drives both what the channel advertises and what it accepts. I'm not changing the predicates or the channel's ResourceLocation. It's still worth checking where PROTOCOL_VERSION is defined, and whether any other code relies on the literal "1". A test should confirm that the advertised version equals PROTOCOL_VERSION and that the predicates accept it. It should also confirm this still holds after the constant is set to a different value, such as "2".